When the master password is right but the server goes away while the unlock runs its checks, the unlock screen should end on the server error, not on the "wrong password" error. Today the failure handling runs inside the parallel scope, so what the user finally sees depends on which check fails first, and a network outage can look like a bad password. We want the server outage reported as such, and a regression test on the stub server that proves the final state once the unlock is done.

In AsyncUnlockCoroutine the try/catch sits inside coroutineScope. When one async check fails, the scope cancels its siblings. A catch inside the scope can then take that failure or a sibling's cancellation, and coroutineScope still rethrows the original exception out to viewModelScope afterwards, where no catch is left. Which error gets shown is therefore not fixed, and it can be "wrong password" even though the real cause is a server that is down.

I'll move the try outside coroutineScope. Then the one exception the scope rethrows, after every child has finished, reaches the catches exactly once. UnlockException still maps to CommonType.UnlockError and any other Exception to ApiType.ServerError. Catching in each async block instead would fight the fail-together behaviour the comment relies on. While I'm in there, the wrong-password branch also fires LockAction.TrackUnlockFail, and I'll update the comment to say where the exception is now taken.

The test in MasterPasswordRecoveryTest creates an identity with "master" on the stub server, initializes the UnlockViewModel, waits for the identity to load, stops the server, and unlocks with the right password. Waiting only for a Failure status is not enough, because an early wrong status could satisfy it before the scope settles. So the wait also requires that no child of the viewModelScope Job is still active, and only then does the test assert ApiType.ServerError. That needs imports for viewModelScope, Job and ApiType. The existing wrong-password test still pins the UnlockError path.